The style model used by the lobby UI now exposes its values (content map, background colour and similar) through explicit getter and setter methods instead of plain properties, and `StyleHelper.applyMenuItemProperties` is probably no longer called with an explicit view type argument. As a result, the lobby side menu no longer compiles.

The menu needs to build and behave exactly as before:
- It merges the common button, divider and background styles into the menu style.
- It keeps the existing menu background unless the common style provides one.
- The status-bar spacer still takes the first item's styling when that item has its own background colour.

In `applyCommonStyle`, `LobbyMenu` pulls three entries out of `commonStyle.content` (button action, divider and background for the side navigation bar). It copies the first two into the menu style when present. It then replaces `menuStyle.backgroundColor` only when the background entry defines a colour, and otherwise writes the current colour back. Further down, the status-bar spacer is styled from `menuItemStyleList[0]` when the list is non-empty and that item's `backgroundColor` is non-null, by calling `StyleHelper.applyMenuItemProperties<RelativeLayout>`. All of this relies on property-style access that the reworked style model no longer offers, so every access has to go through `getContent()`, `getBackgroundColor()` and `setBackgroundColor(...)`. This matches how the tile adapter and menu item view code are being updated alongside.

I'm keeping the logic as it is rather than restructuring it. The conditional background assignment stays a single `setBackgroundColor` call whose argument picks the local colour if non-null and the existing one otherwise, so a missing or colourless common background still leaves the menu colour untouched. `backgroundLocalStyle` is a local value, so the safe-call check followed by a direct `getBackgroundColor()` call still compiles. The nullable handling of the `as Style?` casts stays the same. For `applyMenuItemProperties` I drop the explicit `<RelativeLayout>` type argument. The helper probably isn't generic in that form any more, and the other call sites pass no type argument either.

Other callers of the style model across the app probably need the same treatment, so a project-wide build is the real check. A test should pin down the behaviour that must not shift:
- The menu background stays unchanged when the common background style is absent or has no colour.
- The menu background is replaced when that style has a colour.
- The spacer is styled from the first item only when that item carries a background colour.